The bottom-sheet builder's parameter names have been unified across the app, so call sites still using the old names like title, message, positiveCta, onPositiveClickListener and showCloseButton no longer compile. The exit-inspection confirmation in the reporting flow must be updated so it builds again. Its title, message, buttons, tracking and close button must behave exactly as before.

Right now createExitInspectionBottomSheetData calls bottomSheetHelper.getBottomSheetData with names I can't find anywhere else. Other call sites each used their own names, like titleText and hasDismiss in PromptUseCase, and titleResourceId and cancellable in TripCompletedViewModel. Those call sites are moving to one set of names: titleTextId, promptTextId, buttonLabelId, cancelButtonLabelId, buttonListener, cancelButtonListener, dismissListener, isCancelable and showCrossButton. This helper has to follow. The fix is a pure rename. The values and lambdas stay as they are, and no wrapper or overload keeps the old names alive.

The mapping needs care. "Keep Going" was the positive CTA, so it goes to buttonLabelId with buttonListener. "Save and Exit" was the negative CTA, so it goes to cancelButtonLabelId with cancelButtonListener. If I swap these, the Save and Exit tracking and saveAndExitListener end up on the wrong button. isCancelable stays false, and showCloseButton becomes showCrossButton. A test should check that the cancel listener tracks "Save and Exit" and calls saveAndExitListener, that the primary listener tracks "Keep Going", and that dismiss tracks "Closed".